This suspend-lambda class no longer builds against the rest of the app. It writes the continuation type with a type argument the project's own continuation type doesn't take. It still imports Compose and WorkManager classes it never uses, and it lacks an import for an activity one of its bodies needs. The diary chart and diary info bodies read view-model members that don't exist, so the mood counts are never filled from the right data. The frame wait builds the wrong callback type. The class should compile again and read the correct diary data, with every case behaving as it does now.

SuspendLambda2 packs many suspend lambdas into one class, and caseId picks the body. invoke builds a fresh copy through create() and runs invokeSuspend on it. Case 13 always returns Unit, and case 15 always reports COROUTINE_SUSPENDED. Case 22 builds its copy directly from the captured SelectionNode. Today every signature and cast spells the continuation as Continuation<Any?>. That covers both constructors, the casts of p2 in invoke, and create's parameter and return type. The continuation type this code works with appears to be non-generic: the Java ReceiverActivity takes a plain Continuation as its last parameter. So the type argument is probably what breaks the build. I'll drop it everywhere and leave the dispatch logic, the case 13 and case 15 special returns, and the case 13 label handling exactly as they are.

The chart body is the real behaviour problem. It casts the captured activity's chartViewModel value to DiaryViewModel and takes its data. Then it rebuilds viewModel.lineStates from the size of the list it gets. The chart's view model is actually the emojis one, exposed through the `chartViewModel$delegate` property, and what it offers is emojis. The map this body resets is moodCounts, not lineStates. The comment about the map stays true after the fix: it is cleared and refilled with one zero entry per list index plus key -1, so a list of three gives keys -1, 0, 1 and 2. Only the source of the list and the target map change.

The DiaryInfoActivity body has the same kind of mismatch. Its view model is a DiaryViewModel, but the flow it must take the first value of is entries, not data. I'll keep the FlowHelpers.first call and its handling of the suspended marker as they are. I considered routing both diary bodies through one shared accessor, but the two activities hold different view models. A per-case fix stays closer to how every other case here is written.

The frame-waiting body passes a FrameCallback into FrameClocks.of(...).withFrame. The type withFrame expects is a frame-time callback, so I'll build FrameTimeCallback with the same frameLambda and the same argument 1. The break on suspension, which resumes the body in state 2, doesn't change. I'll also remove the unused PointerInputEventHandler and CoroutineWorker imports. I'll add the ContactActivity import, which probably belongs to a case body further down. If this file turns out to share that package, the import is harmless, but it's worth a quick look.

Other code still needs checking. DiaryEmojisViewModel has to expose emojis as a flow of lists. The chart activity needs the delegate property, the diary view model needs moodCounts, and DiaryViewModel needs entries. FrameTimeCallback must accept the lambda plus an int. Each of these has to exist with the shapes I'm assuming. Case 19 calls ReceiverActivity.handleIntent, which currently throws until the receiver is written. That stays as it is and isn't part of this fix.

A test should first confirm the class compiles. Then, for the chart case, feed an emojis flow whose first list has three items and check that moodCounts holds exactly keys -1 through 2, all zero. Any stale entries should be gone, because the map is cleared first. For DiaryInfoActivity, the test should check that the first value of entries is what comes back. It should also pin the dispatch edges: case 13 returns Unit, case 15 returns the suspended marker, and case 22 ignores the packed page value.